The timeout callback still uses the old GameScene field names (resources, vbom, level) and the old GameOverScene argument order. GameScene now exposes gameManager, vertexBufferManager and levelIndex, so this callback no longer compiles. It needs to match, so the game-over and timeout screens open again.

Today onTimePassed in TimeoutCallback reads both title strings through gameScene.resources.context. It then builds GameOverScene from engine, resources, vbom, the scene, camera and level, in that order. The other callers have moved on. CClosure43 already passes camera, gameManager, vertexBufferManager, the scene, engine and levelIndex plus a title. PauseButton builds PauseScene in the same order. So this callback is out of step with the current GameScene fields and constructor signature.

I will fetch the strings through gameScene.gameManager.activity.getString, as CClosure43 does, and pass the arguments in that same order. I will keep levelIndex rather than reach for levelNumber or levelData, since CClosure60 and CClosure43 now both use levelIndex. The logic stays the same: gameover by default, timeout when timedOut is set. The setChildScene flags that keep the game scene drawn but paused also stay. Any other callers of GameOverScene still need checking. A test should confirm the overlay opens with the right title for each timedOut value.